When a user leaves the Fragment_RY screen while its network request is still running, the app can crash once the request finishes, because the callback still tries to show a toast or handle results. The callbacks should do nothing harmful when the fragment is no longer attached.

The request callbacks in Fragment_RY assume the fragment is still attached. In onFailure the code closes the dialog and then calls ToastUtils.showLongToast with getActivity(). If the user has navigated away, getActivity() returns null and the toast helper probably fails on the null context. onSuccess has the same risk. It reads info.getRetDetail(), logs it and then parses the result inside a try block, and that work likely touches the activity or views too. The root cause is that the callback can outlive the fragment's attachment.

The simplest fix is to check getActivity() for null at the start of each callback's UI work. I keep closing the dialog in both paths so the progress dialog does not stay open. In onFailure I only skip the toast. In onSuccess I close the dialog and return early, so none of the parsing or UI updates run. Cancelling the request when the fragment is destroyed would also work, but it is a wider change to the HTTP layer. A test should finish a request after the fragment is detached and check that nothing crashes and the dialog gets closed.